When a user who is already signed in reaches the portal's vendor login page, the app should hand off to the sign-in screen and stay there. Today that sign-in screen fails as soon as it opens with the login flag set, so the user cannot sign in again.

From the existing test setup, MainActivity's web client intercepts the vendor login page, starts LoginActivity with the "login" extra set to "true", and finishes itself. LoginActivity handles that extra in a branch that compares a local `otp` string to "1". It calls `otp.equalsIgnoreCase("1")`, but `otp` is null there. So the screen probably throws a NullPointerException on creation instead of showing the sign-in form. The smallest fix is to call the method on the constant, `"1".equalsIgnoreCase(otp)`. A null `otp` then simply fails the check and the branch is skipped. I keep the same meaning for a real "1" value and leave the rest of that branch alone.

In MainActivityTest I want one test that covers the whole hand-off. It sets the "Login" preference to "1" and opens the portal. It checks that `shouldOverrideUrlLoading` returns true for the vendor login page, that the next intent carries `login` = "true", and that the portal is finishing. It then builds LoginActivity from that intent through setup. The test should pin down that LoginActivity is not finishing and has started no further activity.